The view binding for the cycle history item layout calls helpers with unclear names, `c.c` and `c.b`, imported from `butterknife.c.c`. It should use the standard ButterKnife helper API that the other binding classes are moving to. The goal is bindings that are readable, compile against the library's public helpers, and behave the same: the same views, ids, field descriptions and types.

Right now the `CycleHistoryItemLayout_ViewBinding` constructor fills `llDays`, `tvTitle`, `tvDesc` and `tvReglTotalDay` through `c.c(source, id, description, Class)`, and `vDivider` through `c.b(source, id, description)` without a class argument. From the arguments, `c.c` is probably the typed required-view lookup and `c.b` the untyped one. The names hide that, though, and they may not match the ButterKnife helpers the rest of the project resolves against. Sibling bindings are being switched to `butterknife.internal.Utils.findRequiredViewAsType`, both from the same `butterknife.c.c` import and from `Utils.c`. I want this file consistent with them, not left with a one-off alias.

The fix is a straight mapping. I replace the import with `butterknife.internal.Utils`, turn each typed call into `findRequiredViewAsType` with the same id, description string and class, and turn the `vDivider` call into `findRequiredView`, since that field is a plain View and needs no cast. The point to get right is keeping `tvReglTotalDay` bound to `R.id.tv_ready_total_day`, because the id and field names differ. The `unbind` override still needs a look to confirm it uses nothing from the old import. A test should inflate the layout, check that every field is non-null and of the right type, and check that a missing required id fails with the field's description.